The callback classes import AppConfig under the alias PremiumUtils, and some files import PricingPrefs under the alias AppPrefs. The names at call sites do not match the real types, which misleads readers and searches. Every call site should use the real names, and behaviour should not change.

In PreviewEventHandler, app.ui2.AppConfig is imported as PremiumUtils. Through that alias the class reads stateLiveData.value when type is 2 and calls showBottomSheet when no dialog is showing. The alias hides which object actually owns these members. A grep for AppConfig misses these uses, and a grep for PremiumUtils finds nothing declared under that name. The fix here is a plain rename: drop the alias, import AppConfig directly, and call AppConfig.stateLiveData and AppConfig.showBottomSheet. The logic that sets heldAtOpen and the dialog dismiss-or-show check stay exactly as they are.

The same alias appears in the sibling callbacks, the launchers, StyleAdapter and the click listeners, so all of them need the same edit. Several of those files also import PricingPrefs as AppPrefs, and there the import becomes app.ui2.AppPrefs. That only compiles if a type named AppPrefs really exists in app.ui2, so I still need to check that. No test should need a change, because behaviour stays the same. A clean compile across the package is the real check that no aliased reference is left behind.